Our binding classes set TextView text through several different in-house adapter classes that live under various package names. We want every plain text binding to go through the standard AndroidX data binding TextViewBindingAdapter. That gives one consistent, maintained adapter instead of scattered copies.

BenefitCardBinding2's executeBindings sets four text views through app.bindingadapters.TextViewBindingAdapter.setText, one for each dirty-flag mask: 0x11 for titleView, 0x12 for subtitleView, 0x18 for valueView and 0x14 for footerView. Some other bindings do the same thing through differently named helpers, such as TextBindings, TextAdapters, adapter.*, bindingadapters.* and adapters.*. Because of that, behaviour can drift between screens. I point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the same arguments and dirty-flag conditions, so which view gets which string and when stays unchanged. I use the fully qualified name rather than an import. It avoids clashing with a same-named local adapter that other code may still import.

Other bindings need the same swap. Where a class imported a local helper, that now-unused import has to go. Specialised helpers like UsageTextBinder.setRemainingUsageText stay as they are. I still need to check whether the local adapters did anything beyond a plain setText. The AndroidX version probably skips the set when the text is unchanged, and null handling should be confirmed. A test should check that each dirty mask still writes only its own views, with the expected strings.